The video compression callbacks in the message view compare the returned status against a bare literal 0 to decide whether to send the compressed file. This is opaque and fragile. They should check against the helper's named success value so the meaning is clear and stays in sync.

In both places where a video is compressed before sending, the anonymous VideoCompressedInteface handler's videoCompressionDone checks status == 0. If that holds, it swaps fileUri for the compressed file's path. Either way it then calls sendMediaMessage with MEDIA_TYPE_VIDEO. Only a comment explains that 0 means success, and that comment sits on just one of the two call sites. If VideoCompressionHelper ever changes its success code, both checks would quietly keep sending the original file.

I'll compare against VideoCompressionHelper.VIDEO_COMPRESSION_SUCCESS in both handlers. The constant should live in the helper because the helper produces the status. I need to confirm it exists there and equals 0 so behaviour doesn't change. The existing comment can stay, or be shortened now that the name carries the meaning. A test should pin down two cases: a success status sends the compressed URI, and any other status sends the original URI.